The push token registrar no longer builds against the reshaped push-state and notifier APIs. It still reads the registration and its consent flag through the old accessor forms and reports status through the old notifier call. It needs to move to the current names while registering for push and reporting status exactly as it does now, so the data layer compiles again.

Today the registrar first looks for an Ixlera push token. If there is none, it reports a negative status and returns a failure with "No Ixlera token". Otherwise it calls Client.registerForPush with the token and the notifications-enabled flag it reads from notificationsStatusRepository. It awaits the call through awaitApiCall, reports true and logs on success, reports false on failure, and returns the result unchanged. The shared types this relies on have changed shape. Registration state is now a `registration` property with a `notificationsEnabled` property instead of the `getRegistration()` / `isNotificationsEnabled` forms, and the notifier method is now `setRegistered`. Other call sites, such as IxleraAuthenticatorImpl's agreements builder, are moving the same way. The Result helpers like getOrNull live as extensions in the utils.result package, so files that use them probably need the explicit import, and I'm adding it here as well.

I'm updating the call sites rather than keeping deprecated aliases on the old names, so there is only one way to read the consent flag and report status. The control flow stays exactly as it is. Every path, including the early missing-token exit, reports exactly once before returning. Tests should check four things: a missing token gives setRegistered(false) once and a failure; success gives setRegistered(true); an API failure gives setRegistered(false) and returns the same result; and the flag passed to registerForPush comes from registration.notificationsEnabled.